The activities still import support-library classes such as android.support.v4.app.Fragment and ViewPager. They also call the title-bar base method by its old name. The app is moving to AndroidX and the reworked TitledActivity API, so these screens need to follow, or they will not build against the updated dependencies.

ShowDetailListActivityV2 imports Fragment and ViewPager from the android.support.v4 packages. In setupPager it calls super.setupTitleBar() before setTitle and wiring chatInput to commentInput. The migration probably replaces those packages with androidx.fragment.app and androidx.viewpager.widget. The title-bar call also needs to match the renamed base method, initTitleBar. The same pattern repeats across the other TitledActivity subclasses: DiscoverDetailActivity, SettingActivityV2, the TrendGoods activities, and SearchFacebookFriendsActivity. So I am doing one mechanical sweep rather than keeping a compatibility alias.

In this file only the imports and that one call change. The pageType logging and setTitle(2131100520) stay as they are. I should still check any other support-library references in the file, and any other calls to renamed base methods. Elsewhere, showFragment became replaceFragment. A build is the main test: it should compile against AndroidX. After that, opening the show-detail list should still show its title bar and title, with the pager working.